The settings object and the account info in the app expose their values under several loose or misleading names. The theme is read through more than one accessor depending on the screen. The value that picks the language for service URLs and news sources is called a "display mode". The account's member identifier is called an account id. Code that reads these is hard to follow, and mistakes in colour or URL parameters are easy to make. The accessors should be renamed across the app to say what they hold, without changing any screen's behaviour.

This portfolio detail screen reads settings through three accessors. It colours the profit text and the web view background from the theme, but it gets the theme through two different accessors: `getThemeIndex` for the up/down colour tables and `getColorTheme` for `UNCHANGED_COLORS`. It builds screen ids and the portfolio page, stock and distribution URLs from `getDisplayMode`. When the user opens a news item, it compares that same display mode with 0 to choose between the two entries of `NEWS_SOURCE_IDS`. It also takes the user id from `getAccountInfo().getAccountId()` and passes it into every portfolio URL.

The trouble is the names, not the behaviour. "Display mode" is really the language: it goes into URLs and picks a news source. Two names for the theme suggest two different settings where there is one. The account "id" placed in the portfolio URLs is the member id. The other screens I am touching show the same naming applied throughout. In the quote screen the theme and the up/down colour preference now come through `getTheme` and `getUpDownColor`. Quote fields become `getYield`, `getBidTotal`, `getAskTotal` and `getBidSpread`. The trading screen's member checks become `getAccessLevel` and `getShQuoteLevel`. So this file has to follow suit, or it will stop compiling once the settings and account classes carry the new names.

I am renaming at the call sites rather than leaving the old getters as aliases next to the new ones. Keeping both would preserve exactly the confusion I want gone: a reader still couldn't tell whether `getThemeIndex` and `getColorTheme` differ. So every theme read here goes through `getTheme`, every display-mode read through `getLanguage`, and the user id through `getMemberId`. Nothing else on these lines changes. The colour table indexing stays as written. The `"portfoliodetails"`, `"portfolionews"` and `"portfolioallocation"` screen-id suffixes stay. So do the request type codes "46", "47" and "48" and the `pageNo` handling.

Because this should be a pure rename, I have to confirm that the two old theme accessors really returned the same value before I merge them into one. If `getThemeIndex` and `getColorTheme` ever held different numbers, the profit colour or web view background would shift. I also notice that the profit colours here index `UP_COLORS[1][theme]`, while the quote screen indexes `[theme][upDownColor]`. That ordering difference is a separate question that still needs its own look; I am not changing it in this pass. Likewise, the news-source branch still keys on the value being 0, so the language setting must keep the same numbering it had as a display mode.

Other places need the same treatment. The settings helper and the account info class need the renamed getters. Every other activity, adapter and helper that calls `getDisplayMode`, `getThemeIndex`, `getColorTheme`, `getColorScheme`, `getColorMode` or `getAccountId` has to move over too. I still need to check `PortfolioStockAdapter`, which receives the settings object in its constructor here, and the `ServiceUrls` helpers, to confirm their parameters mean language and theme as I assume. Once the old names are gone, the compiler will catch any call site I miss.

A test should confirm that behaviour is unchanged. For a fixed language and theme, the portfolio page, stock and distribution URLs should come out exactly as before. The screen id for each tab should still be the layout key plus its suffix. Opening a news item with language 0 should still pick `NEWS_SOURCE_IDS[1]`, and any other value should pick `NEWS_SOURCE_IDS[0]`. The user id in the URLs should equal the logged-in account's member id, and the profit and background colours should be the same for each theme.